In the sessions list, a session's start time can go missing. It happens when a row view is reused after it showed a session that has no start time. That row hid its start field, and the next session to reuse the view, even one that does have a start time, leaves the field hidden. Every session with a start time should show it, whatever the recycled view held before. A theme that deliberately hides the start field should still be able to keep it hidden.

Session2RowInflater shows the start field only when checkVisibility returns true. That check requires non-empty text and also that the view is not already GONE. The intent, per its comment, was to respect a layout or theme that had already hidden the view. But an ExpandableListView hands back convertView for reuse. After a session with a null start, the start TextView is GONE, presumably set by the else branch. The next group that reuses that view fails the GONE test, so its start never reappears. The check cannot tell "hidden by the theme" from "hidden by the previous row".

I'm reducing checkVisibility to a non-empty text test and relying on ordering instead. themeView probably runs after this block, so a theme that hides the start view still hides it again. I'll update the comment and the javadoc to say that, and confirm in the inflater that themeView really does run afterwards. Other callers of checkVisibility, and any subclass overrides, also still need a look, since all of them lose the GONE guard.

The test in SessionsListTest opens the list through "nav_sessionslist_nav" and waits for "Opening talk". Because a nav opens at most once a second, it first clears OpenNavFunction's last nav doc. It then walks up to the ExpandableListView and takes group 0's Session2RowInfo. It nulls start, builds a row, restores start and rebinds with that same row as convertView. The R.id.start view must be VISIBLE and show the original text. An @After that closes the app keeps the tests independent.